The status-bar-click event is wired up differently from screen to screen. Some screens use one in-house bus and some use another. Each place looks up or creates the "STATUS_BAR_CLICK_EVENT" entry by hand under a lock, and that code is copied everywhere. Tapping the status bar should reach every listener through one shared event bus, so that observing, removing observers and registering the key behave the same in each screen.

In FeedbackHwBottomSheetActivity the status-bar listener takes EventBusProvider.eventBus, synchronizes on it, and reads eventBus.events["STATUS_BAR_CLICK_EVENT"]. If no BusEvent<String> is there, it creates one and stores it. Only then does it call observe(this) with the activity as lifecycle owner. The same get-or-create-under-lock block is copied into the ad view holders and into FeedBackHwPopupWindowManager, which sometimes go through EventBusHolder and EventBusLiveData instead. NewsDetailActivity uses EventBusHn. Every copy exists so that two callers end up with the same instance and removeObserver reaches the object that got the observer. Because of that, the lock and the cast sit in every caller, and it is unclear whether the differently named bus holders share one map at all.

I am replacing every copy with LiveEventBus.get<String>("STATUS_BAR_CLICK_EVENT") and typing the local as Observable<String>. My understanding is that LiveEventBus keys the channel by name, which should cover what the hand-written locking did, though I still need to check that get is thread-safe. The observe(this) call and the handler stay as they are, so only the confirm value closes the sheet. I will leave the comment about "the bus lock" as it is. The imports change, and the other status-bar sites have to move to the same bus in the same change. Otherwise anyone still posting on the old bus would never reach these observers. The poster probably lives in a file I have not opened, and I need to check it. A test should post to the key and confirm two things: the sheet closes on the confirm value and ignores other values, and the holders' removeObserver detaches the observer that attach added.